The following-users activity base calls the saved-state holder through the unclear one-letter methods b(), c() and a(). These should become readable names so the inject, extras and destroy flow can be understood. The base should also provide the component-manager accessor that the generated holder interface declares, so the activity compiles against it.

Right now injectIfNeeded checks that the application is a GeneratedComponentManager. It then fetches the saved-state handle holder from getComponentManager(), keeps it in lifecycleCallbacks, and if b() is true, passes getDefaultViewModelCreationExtras() through c(). onDestroy calls a() on the holder when it is non-null. The single letters say nothing, so I'm renaming the calls to isInvalid(), setExtras() and clear(). The holder type probably needs the matching renames, and that needs a look. Conditions and ordering stay exactly as they are. The null guard in onDestroy still covers the case where the application is not a GeneratedComponentManager.

The holder interface declares componentManager(), and the base class has no such method. I'll add a final componentManager() that delegates to getComponentManager(). It must not build a second manager, because the lazy double-checked creation should stay the only place that creates one. A test should check that both accessors return the same instance and that clear() runs only when the holder was set.